The home screen wires its navigation to bare numbers: 0 through 6 for the drawer sections, 11 and 12 for the two tournament entries, -1 for "nothing selected", and 388 and 389 for the men's and women's tournament ids. The link between a number and its meaning exists only in comments, so keeping it in step with the navigation drawer and the tournament configuration is error-prone. I want the screen to refer to the sections, entries and tournaments by meaningful names from their shared definitions, with behaviour left exactly as it is today.

HomeActivity decides everything about navigation through raw integers. mSelectedMenu starts at -1 and is restored from the saved state with -1 as the default. onCreate starts on the games section by calling onMenuItemClicked(1). onMenuItemClicked treats 11 and 12 as the tournament switches and activates tournament 388 or 389 before finishing. onBackPressed checks for 0 to give the news fragment the first chance at the back press. setUpMenu greys out the women's label when the tournament id is 388. switchContent maps 0 to 6 onto the news, games, teams, standings, statistics, upcoming and Skoda fragments. The comments next to this code exist mainly to explain what the numbers mean.

The problem is that these numbers are a contract with the navigation drawer, which sends the same ids, and with the tournament configuration, yet nothing in this class enforces that. If the drawer's order or ids ever change, this screen silently switches to the wrong fragment or falls through to the "no section" path in switchContent. The tournament ids are duplicated in the same fragile way.

I'll use the names the drawer already defines: NavigationFragment.NEWS, GAMES, TEAMS, STANDINGS, STATISTICS, UPCOMING, SKODA, EVENT_MEN, EVENT_WOMEN and NO_STATE. For the tournaments I'll use IIHFConstants.TOURNAMENT_MEN and TOURNAMENT_WOMEN, which means adding the IIHFConstants import. I could declare private constants in HomeActivity, but that would only move the duplication. The ids belong to whoever produces them, so referring to NavigationFragment keeps the producer and the consumer on one definition. Before relying on these names I still need to confirm that each one holds the value it replaces: NEWS must be 0, GAMES 1, and so on through SKODA at 6, the event entries 11 and 12, NO_STATE -1, and the tournament constants 388 and 389. Otherwise this change alters behaviour instead of only renaming.

One constraint follows from the switch statements. Case labels must be compile-time constants, so every one of these names has to be a static final int with a constant initializer. If any of them is computed at runtime or is not final, the switches in onMenuItemClicked and switchContent will not compile. It also matters that the seven section ids stay distinct from each other, since duplicate case labels are rejected. The "nothing selected" value must match none of the sections, so that switchContent keeps returning false for it.

While I'm here I'll trim the comments that existed only to decode numbers, such as the note that index 1 is games and that 388 and 389 are tournament ids. I'll keep the parts that explain behaviour: on restore the saved fragment and its saved index are kept, the tournament entries switch tournaments and close the screen, and the women's label is greyed out when the men's tournament is active. The javadoc on switchContent should name NO_STATE instead of -1. The eventMen and eventWomen click handlers pass the event names as well.

Behaviour should not change at all, so tests should lock that in. A fresh start should land on the games fragment. Restoring with no saved selection should leave the content untouched. Choosing the news section should route back presses to NewsHolderFragment first. The men's and women's entries should activate the matching tournament id and finish. The label colours should follow the active tournament. A simple check that the constants equal the old literals would catch any drift between the drawer's ids and this screen.